When a word game is opened from the main menu, its intro menu lists the sets, but each set's score does not reflect the game's own results. A game such as the memory game keeps one percent per set number, and the menu should show that percent and the matching prize icon for each set. Players should see their progress for the set they played, and untouched sets should show zero.

Today VCSetsMenu.loadScores always reads "SCORES_" + menuCode, reconciles it with AppUtils.syncScores against the sets, writes it back, and splits each entry on ':' taking index 1. That fits lessons, whose scores are "name:percent" entries. A game, though, stores its percents under "scores_" + key_qt (in VCMemoryGame's case "scores_mge" holds "100"), so the menu never sees them. I'll branch on the content type. For easyCourse or "CourseV1" the existing synced path stays. Otherwise I read "scores_" + menuCode directly, default "0", and split on commas. To handle both formats, each entry's score becomes the substring after the first ':'. When there is no colon, indexOf returns -1, so the whole entry is used, and a bare percent such as "100" works. Sets beyond the stored entries still fall back to "0". I'm assuming menuCode equals the game's key_qt, which is worth checking.

A test in the memory game suite should match every pair and then open the word intro from main menu cell 12. It should check that the first set row's tScore reads "100%" and its PrizeIconResolver.prizeIcon is "a_prize_gemturq", and that the second row reads "0%". I need the ListView and PrizeIconResolver imports for that test.